The button drawing class hard-codes 32 as the size of every per-button array and as the bound of its update and draw loops, even though the parent button library tracks its own button capacity. If that capacity ever differs from 32, our arrays and loops disagree with the parent's and buttons are skipped or indexed out of range. The drawing code also centres labels and text with a bare anchor value of 3 and float casts, and it keeps several unused locals. I want the class tied to the library's capacity, with readable centring and no dead variables, and no visible change on screen.

The class extends HpExLib_Button and keeps its own parallel per-button state: baseNumber, useTitleImage, isSLight, noLightRect, setKey, lightingTimerFlag and lightingTimer. Each of these is sized with a literal 32. The lighting-timer loop in proc() and the button loop in the draw routine also count up to a literal 32, and both index into isLive, bLevel, isHide, x, y, baseImage and the label arrays. Those arrays probably belong to the parent class. The real limit is the parent's button capacity, and 32 only happens to match it.

The fix is to use BUTTON_MAX everywhere this class currently writes 32. The name is already available here, since no import or other file change is needed for it, so it is probably inherited from HpExLib_Button. Then the arrays are allocated with the same length the parent uses, and the loops walk exactly the slots the parent can hold. I considered adding a private constant in this class instead. I'm not doing that, because it would just be a second copy of the number that could drift away from the parent's value. PRESS_PUSH_WAIT is left as it is. It sizes pressTimer and has nothing to do with button count.

The calls that draw the label image and the string pass a bare 3 as the anchor and cast their coordinates to float. I'm switching them to integer coordinates and the named anchor HpLib_Graphics.HCENTER | HpLib_Graphics.VCENTER, which means importing HpLib_Graphics. Before I do this I still need to confirm two things about that library. First, the drawImage and drawString overloads that take int arguments have to exist and behave the same as the float ones. Second, the OR of those two constants has to produce the same centring that 3 did. If either is off, labels will shift. The coordinates are integer sums with integer division, so the float casts never added any precision and dropping them loses nothing.

The draw routine also declares values it never reads. pal and sx/sy are assigned from baseNumber, and sw/sh are copied from w and h. None of them feeds any drawing call. I'll delete them along with their declarations. dw and dh do matter: they are read for centring and are set from img.width and img.height in the non-title branch. I'll leave them and the rest of the lighting and colour-filter logic untouched.

There are edge cases. If BUTTON_MAX ever becomes larger than the number of slots some other parent array holds, the loops would still read past it. That is a contract with the parent, and I should check that every parent array indexed here is sized by the same constant. setKey and the lighting arrays grow or shrink with the constant, so any code elsewhere in the class that indexes them with a hard-coded bound or a literal 32 needs a search too. A reader of those arrays that still assumes 32 would be the same bug in another place.

For verification I want a check that a button registered in the last valid slot, BUTTON_MAX minus one, gets its lighting timer updated in proc() and is drawn. I also want a visual comparison of a labelled button and a text button before and after the change, confirming that the label image and string sit exactly centred in the same pixel position as before, in both the title-image and the non-title branches.